Video tiles in the meeting screen ignore the scaling and mirroring the caller asks for. A composable can pass a scale type and a mirror setting, but once the track is attached every renderer is forced to aspect-fit and mirrored. Which one wins depends on a race with view setup, so the result is not consistent. Renderer setup also happens off the main thread, and re-initialising a pooled renderer or tearing down the zoom layout can leave old render state behind. Tiles should reliably show the requested scaling and mirroring, and renderers should be cleaned up correctly when reused or disposed.

Today both SurfaceViewRenderer and TextureViewRenderer start a LaunchedEffect keyed on meetingVideo.videoTrack. It launches on Dispatchers.IO, initialises the renderer against WebRtc.rootEglBase, enables the hardware scaler, and then hard-codes ScalingType.SCALE_ASPECT_FIT and mirror = true before wiring up the sinks. The comment already admits that this runs at the same time as the AndroidView factory. The factory may apply the caller's scaleType and mirror before or after these values, so the hard-coded ones often override what the caller wanted. Touching view objects from an IO thread is also wrong in itself.

The fix is to run that block on Dispatchers.Main. It then runs after the factory and no longer races it. It should apply the caller's values rather than constants: scaleType for scaling, and mirrorVideo.value with meetingVideo.mirrorVideo as the fallback for mirroring. I could drop the scaling and mirror calls from the effect and rely only on the factory. But the effect re-runs when the track changes and init resets the renderer's state, so it is cleaner to set the same values again here. I need to update the comments so they describe main-thread ordering and caller-supplied values.

The SurfaceViewRenderer is pooled, so calling init on one that is already initialised is a problem when the track key changes or the view is reused. I'll call release() before init so each init starts clean. This assumes release on a renderer that was never initialised does nothing, which is probably true for the WebRTC renderer but worth checking. In MeetingZoomLayout, onDispose clears the engine and drops the layout but never releases the texture view inside it. I'll release the first child when it is an RTCPVideoTextureView, before clearing the engine. The zoom layout probably holds the texture view as child 0, but that needs a quick look.

Tests should check that a tile created with a non-default scale type, or with mirroring off, keeps those settings after the track attaches. They should also check that swapping the track re-applies those settings without errors from a double init. Finally, disposing the zoom layout should release its texture view.